The feed graph's enter transition claims it might return no transition and depends on a JVM-specific function interface. Because of this, it cannot plug into navigation builders that expect a definite enter transition, and it cannot be used outside the JVM. It should always give a transition, as its sibling graph transitions should.

`FeedGraphEnterTransition` checks the route being left against `routes` first, then against the tab routes. The comment says a null route falls to the default scale-in. Every path appears to end in a concrete `EnterTransition`, so the `EnterTransition?` return type promises a null that never comes. It probably also stops the class from being passed where the navigation API wants a non-null transition lambda. The explicit `kotlin.jvm.functions.Function1` import ties the class to the JVM. The implicitly imported `kotlin.Function1` gives the same shape without that tie. I'll drop the import and make both the supertype argument and `invoke`'s return non-null. I won't add a fallback, since no branch is missing one.

The sibling enter and exit transitions, `HomeGraphFadeExit` and `HomeGraphSlideEnter`, get the same treatment so they stay alike. Call sites may have unwrapped a nullable result, and they still need a look. Tests should pin down four things: a non-null result for a route in `routes`, for a tab route, and for a null route, and that `routes` wins when a route is in both lists.